The module_core and module_court screens still import the old android.support libraries, and they reach the Retrofit service through an accessor form that no longer matches the base networking code. The project should move to AndroidX and compile against the current shape of LpyRetrofit. MineFramgent has to be brought in line with this.

MineFramgent imports ConstraintLayout, CollapsingToolbarLayout, Fragment and RecyclerView from the android.support packages. Its loadKpi fetches the service through LpyRetrofit.instance.getService() and chains getKpiShow, the HttpResultFunction map and the io scheduler. The project is moving to AndroidX, so the support imports have to become their androidx and Material counterparts. CollapsingToolbarLayout moves to com.google.android.material.appbar, and the others move to androidx.constraintlayout, androidx.fragment and androidx.recyclerview. Callers also seem to be settling on a single LpyRetrofit.service property instead of instance.getService() or getService(). I'll use that property here, as the message screens and PasswordActivity do.

Only the imports and the accessor change. The KPI request chain, the scheduling and the copying of results into the existing items stay as they are, so the adapter keeps its rows. I still need to check that the layout XML references these classes by their new fully qualified names. There is no real test beyond a build, plus a quick check that the Mine screen still loads its KPI figures.